In `JNDIFactory.createNSRootContext()`, a generic `javax.naming.NamingException` raised while creating the root entry is swallowed without a trace. Execution then carries on as if nothing went wrong. The failure should be reported as an error, and the method should not hand back a root context delegate when creation actually failed.

Right now `createNSRootContext()` tries to create the root entry first. It treats NameAlreadyBoundException as "a previous run already stored the root" and looks it up instead. There is a separate `catch (javax.naming.NamingException ne)` block, but it is empty. Any other naming failure, probably a broken store connection or a permissions problem, is silently dropped. The method then falls through toward returning a delegate for index 2, even though nothing was created or found. Callers get a root context that may not exist, and nobody learns why.

I'll log the exception at ERR through `LOG._logger`, guarded by the null check and `isLoggingAllowed(VBLogLevel.ERR)`, and then return null. Rethrowing was the other option, but it would change the method's signature contract. Returning null keeps the contract, though callers should be checked to see that they handle a null root. The Javadoc also needs to say that delegate creation can fail this way. A test should force a plain NamingException on create and assert that the method returns null rather than a delegate.